Several screens pass view-binding image fields to Glide with an explicit cast to ImageView, along with an import kept only for that cast. The bound fields should already be typed as ImageView, so the casts add noise and compiler warnings. Remove them.

In AccountController, the avatar load ends with into(binding.photo as ImageView), and SeasonDetailsView does the same with nonNullBinding.header.poster. The cast is probably a leftover from a time when the generated binding typed those fields as a plain View, for example because layout variants declared different view classes for the same id. If the generated binding now exposes them as ImageView, the cast is redundant and Kotlin flags it as "no cast needed". Once the casts go, android.widget.ImageView is no longer used in either file, so its import goes too.

Before relying on this, I still need to confirm that every layout variant defining photo and poster declares an ImageView or a subclass. Otherwise the binding falls back to View and the calls won't compile. This is only a compile-time cleanup, so the Glide placeholder, error and centerInside behaviour stays as it is. The other files touched by the same cleanup need the same check. A successful build without cast warnings is the real test, and no new runtime test is needed.